The mod config screen paints its full-screen background twice, and the second one lands over the title and description text, so they are hidden or dimmed. The screen should draw its background once, underneath the texts, so the labels stay readable.

ModConfigScreen.render ends with a call to super.render after it has drawn its centered strings, including the grey "Manage mod settings and intro sequence" line. The base Screen.render probably draws the background itself, and the override probably draws one earlier too, so the frame gets one full-screen fill under the text and a second one over it. Moving super.render to the top would also work only if nothing else paints a background first, so I am dropping that trailing call and keeping a single background draw ahead of the text. I still need to check that the buttons get drawn some other way, since super.render may have been what painted them, and that clicking "Replay Intro Sequence" still works.

The J18 test should pin this down. After opening the screen with "mods" and letting one tick render, it counts the fills on the last frame that span from 0,0 to the screen's width and height, and expects exactly one. It then goes on with the replay and toggle checks as before.